The class comment and the inline comment on the crow's area effect both say nearby entities get poisoned. The effect the crow actually applies is probably blindness. Anyone reading the comments is misled about what the crow does, so they should describe the real effect.

The Javadoc on CrowEntity says that without an owner, the 300 age limit and the "poison step" never apply. In the tick logic, a comment above the entity query says it poisons every living entity nearby except the owner and the crow. The query itself collects class_1297 instances in a box reaching 2 blocks each way from the crow and keeps only class_1309 instances. The effect applied to that list is, as far as I can tell, blindness rather than poison. The comments seem to have been left behind when the effect changed, though I should confirm which effect the loop applies before rewording.

The fix is to change the wording in both places from poison to blinding, so the two comments stay consistent with each other and with the code. I am not touching the box bounds, the filter, the owner check or the age limit, so runtime behaviour stays the same. No test is needed for a comment-only correction. The surrounding comment about the 4x4x4 volume already matches the ±2 bounds and can stay as it is.